Clean up a few small bits of redundant code in CyvenorFactory. The toast helper copies targetString into an anonymous-class field it doesn't need, and the DaoApp used for parsing is declared null and then assigned on the next line. Readers should see the plain intent, and behaviour must not change.

In the toast path, the Runnable posted through activeActivity.runOnUiThread keeps its own field, str, that holds targetString, and run() reads that field. The anonymous class can read targetString directly. It must be final, or effectively final if the project builds with Java 8 or later. It probably already is, since the field initializer compiles, but I'll confirm it is never reassigned before dropping the copy. Further down, daoApp is declared as null and then immediately given new DaoApp(). Nothing happens in between, so a single initialised declaration says the same thing.

Neither edit changes what runs. The toast still shows the same text with LENGTH_SHORT on the UI thread, and only when activeActivity is non-null. The per-field JSON try blocks that follow are left as they are. The same kinds of cleanup go into AppArrayAdapter and Util, and PageHorizontalScrollView replaces its -1 layout sizes with LayoutParams.MATCH_PARENT. A test only needs to confirm that the toast text and the parsed DaoApp fields are unchanged.